The XML parsers for app entries, pop-up ads, new apps, ads config and photo frames give wrong values for empty elements. An element such as <name></name> takes the last text the parser saw, usually the whitespace between tags or the value of an earlier field. Empty fields should come out as an empty string instead. The file-based parsers also leave their input stream and reader open when parsing fails, and possibly when it succeeds, so file handles leak on every bad or partial file. Each file-based parse should release its stream and reader whatever the outcome.

Every parse loop in this class keeps a local `text` string. It is overwritten on each TEXT event and read on END_TAG to fill the current entry's field. Nothing resets it, so an element with no content never produces a TEXT event, and its END_TAG picks up whatever `text` held before. That is usually the indentation whitespace after the previous closing tag, or the previous field's value if there is no whitespace. The existing comment in the first parser already describes this behaviour. So empty fields quietly become blanks or duplicated values rather than "".

The fix belongs at START_TAG. Resetting `text` to "" whenever a tag opens means that an element with no content reaches its END_TAG with an empty value. An element with content still gets its own TEXT event before closing. I considered clearing `text` after it is used in END_TAG instead. That leaves the whitespace between a closing tag and the next opening tag in `text`, so an empty element would still pick up that whitespace. Clearing on START_TAG avoids that. Mixed content such as text, then a child tag, then more text inside one element would lose the earlier part, but these files are flat records, so I accept that. I apply the same reset in all six loops: the first parser, the app list, pop-up ads, parseNewApp, AdsConfig and PhotoFrameEntry. I update the first parser's comment so it states the new behaviour. The note there about a child tag before the first `app` tag hitting a null entry is a separate matter, and I leave it alone.

The second problem is resource handling in the three parsers that read from a file. `fis` and `reader` are declared inside the outer try block. The outer catch only prints the stack trace, so when the factory, the open or the parser throws, nothing closes them. I still need to check whether the inner block closes them on the normal path. Either way, an exception midway leaks both. I move both declarations above the outer try so that they are in scope there. Then I add a finally block that closes the reader and then the stream quietly. Using IOUtils.closeQuietly copes with null, for the case where the open failed, and swallows close errors, so I don't need nested try/catch blocks in three places. Closing the reader first and the stream second is harmless even though closing the reader normally closes the stream too.

That adds a dependency on commons-io. I need to confirm the build already includes it or add it, which is probably among the other changed files. If the inner code already closes these objects, a second close is a no-op for these stream types. I should also check whether any code inside the inner try assigns fresh locals that shadow the moved declarations. After the move, those would no longer compile as redeclarations.

parseNewApp sets `myApp` to null in its catch. The finally block runs after that and doesn't touch `myApp`, so on failure it still returns null. The list parsers still return whatever entries were collected before an exception.

Tests should feed each parser a document with an empty element between populated ones and assert the field is exactly "", not whitespace and not the neighbouring value. A self-closing <name/> should also give "", since the parser reports it as a start and end tag with no text between. Populated fields must keep their values. For the file parsers, a malformed file should still return without throwing, and the streams should be closed afterwards.